After login, the enterprise list for the user is loaded and saved for IM, but the social/discover feed never learns about it. The user's own enterprise posts stay invisible until something else sets the feed's enterprise ids. The feed should follow the enterprises loaded at login.

In AccountInterface, the callback for the enterprise list builds a UCSUserEntersResult from the response and hands it to UCSChatService.saveEnterList. It then calls back to the caller. Nothing there tells SNSClient which enterprises the user belongs to. So the discover feed filters by an enterprise id list that was set somewhere else, or was never set. The discover test seeded that list by hand with a fixed id.

I want to push the ids into SNSClient.setSNSEnterIdList right after the list is saved. I'll read them back from UCSChat.getCurrentUserEnterListCache().getUserEnterIdList() rather than from the raw response, so the feed sees exactly what the cache holds. The context comes from UCSChatApplication.getInstance().

The call has to come before callback.onCallback, so callers see a consistent state. The test should start from an empty SNS list, log in, wait for the cache's result object to be replaced, and then check that the user's own enterprise posts appear in the discover tab.